LoadingLayout carries dead code that makes it harder to read and produces lint warnings. Both constructors create an ArrayList that is immediately thrown away. onFinishInflate looks up a failed-root layout, a progress-bar root and a coin button, then never uses them. The child view lookups also use casts that are no longer needed. I want this widget tidied so it does exactly what it does today with none of the noise: the same views bound to the same fields, the same click-consuming behaviour, and no unused imports.

Today onFinishInflate fetches ll_failed_root and fl_progressBar_root into local LinearLayouts and btn_coin into a local Button, and none of them is used afterwards. Both constructors evaluate `new ArrayList<>()` without storing it. The field assignments cast the results of findViewById to ProgressBar and TextView. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. None of this changes behaviour, but it clutters the class and keeps the Button, LinearLayout and ArrayList imports alive only for dead code.

I will delete the unused locals and the discarded allocations and drop the redundant casts. Then I will remove the three imports that nothing references anymore. The empty setOnClickListener stays exactly as it is, because its comment explains that it makes the layout clickable so taps don't fall through to views behind it. The customButton binding to tv_message also stays as is; its comment flags that it is bound to the message view rather than a button id, and changing that binding is out of scope. The ids btn_coin, ll_failed_root and fl_progressBar_root may still be used by the layout XML or elsewhere, so I leave the resources alone and only stop looking them up here. OnCoinBtClickListener is also left untouched.

The casts are the one spot where types matter. If a field's declared type ever differs from the view's real class, the failure moves from an explicit cast to an implicit one, but it fails the same way at runtime. A simple inflation test that checks progressView, failedView, reloadButton and customButton are non-null after onFinishInflate is enough to confirm nothing changed.